Confirming removal of a site entry on the "Siteniz" screen does nothing useful: the remove action just throws. The entry should be deleted from the draft's list on the server, and the screen should reload to reflect it. Site owners need this to prune outdated entries.

Right now RemoveAction.run() only has a default branch, and it throws UnsupportedOperationException. So the confirm dialog's remove step crashes instead of removing the entry. The action already carries three values. Per the class comment, first is the activity, second the list path and third the entry id. SiteActivity is now being filled in as the "Siteniz" screen, and it goes through a static sendSetting helper for draft changes.

I'll have the default case call SiteActivity.sendSetting with the activity, the command "site_kaydi_kaldir", and a body holding "yol" set to the path and "id" set to the id. I pass null and 4 as the remaining arguments. The server reply should reload the screen, so I don't rebuild any list locally. That should probably be confirmed against sendSetting's handling of code 4. A JSONException from building the body is wrapped as an IllegalStateException, matching the pattern elsewhere. The method returns NoResult.INSTANCE.

A test should check that confirming sends exactly that command with the given path and id. It should also check that nothing throws.